The pager adapters that feed tab titles to SlidingTabLayout use unclear names today. They implement an interface called c_2 with a title method b, and they call collection helpers through CollectionsKt___CollectionsKt.H and i_2.o. That makes MomentPagerAdapter hard to read and inconsistent with its sibling adapters. Titles and lookups should keep working exactly as before, with names that say what they do.

MomentPagerAdapter implements SlidingTabLayout.c_2 and overrides b(int) to return the tab title at a position. getFragmentAt resolves its tab through CollectionsKt___CollectionsKt.H, which acts like a null-on-out-of-range get, since the null check right after it expects that. The loop that finds a tab id calls i_2.o() when the running index goes negative, which is an index-overflow abort. None of these names say what they do. The sibling adapters are moving to SlidingTabLayout.TabTitleProvider with getPageTitle, and to CollectionsKt.getOrNull and CollectionsKt.throwIndexOverflow, so this adapter has to follow or it will stop compiling once the interface is renamed. I'll swap each call for its readable equivalent and leave behaviour alone.

The lookup-by-id loop keeps its index < 0 guard, and getFragmentAt still returns null both for an out-of-range position and for a tab with no cached fragment. After the swap the i_2 import goes unused and should be dropped. It still needs a check that SlidingTabLayout really declares TabTitleProvider.getPageTitle. A test should pin down that getPageTitle returns each tab's title, and that getFragmentAt returns null for a negative position and for one at or past the list size.